When I import settings from a previously exported file on the privacy settings screen, the confirmation toast only says "已导入". It should also name what was imported (for example "已导入 ada"), the same way the app's other import path does, so I can tell the right file was loaded.

Right now the `PrivacySettings` picker launcher has an inline lambda. It calls `importSettings(context, uri)` when the URI is non-null and ignores a cancelled pick. The existing test expects exactly "已导入" right after the result arrives. That helper does not produce the richer message, and it does not use the composable's coroutine `scope`. I want the picker's result to go to the same importer object the app dialog code already uses, `detailviews.Detail2`. That name is unclear, but it is the shared handler. I build it from `scope`, `context` and a Koin-injected dependency, rather than patching the lambda and duplicating the toast and import logic in two places. I still need to check that `Detail2` handles a null URI the way the old guard did.

Because the import probably now runs inside `scope`, the toast appears later and not synchronously. So the test should poll with `waitFor` until the latest toast reads "已导入 ada". It should then still assert that `AppSettings.name` is "ada". The test also keeps checking that the picker fires `ACTION_OPEN_DOCUMENT`.